The diagnostics screen's presenter does not line up with the code around it. Its coroutine work goes through a custom scope helper instead of the standard ViewModel scope, and it emits navigation under a name the event collector does not handle. Because it is internal, the row action handlers elsewhere cannot use it. All of it should fit together so that reload, loading, messages and settings navigation reach the UI.

Right now DiagnosticsPresenter is declared internal. It launches the CreateDeviceStatusDoc work through ViewModelScopes.scopeOf(this), and for AppSettings it emits Navigate(Destination.Settings). The collector on the activity side is being moved to check for ShowMessage, NavigationEvent, Loading and Reload. NavigationEvent now extends DiagnosticsEvent, so a navigation value has to be a NavigationEvent or the collector drops it. For that reason AppSettings should emit NavigationEvent(Destination.Settings). Reload is referenced here unqualified, so it needs an import from o.DiagnosticsEvent. Swapping the custom scope helper for androidx viewModelScope keeps the same lifetime, which is cancellation on clear, and it is the scope the rest of the Compose/ViewModel code probably expects.

The public handler classes (SessionStartHandler, StringActionHandler, BooleanActionHandler) now take a DiagnosticsPresenter in their constructors. The presenter has to be public to appear there. The CreateDeviceStatusDoc branch keeps using emit inside a coroutine instead of tryEmit, so Loading and its message are not dropped while the buffer is full. A test should check that AppSettings produces a NavigationEvent the collector routes to openDestination. It should also check that CreateDeviceStatusDoc emits Loading and then the key message, in that order.